When a payer asks for the bill package's fees of one kind (sflx 3) that they have none of, the getsfssxx endpoint should answer normally: code 0000, state unpaid, and an empty entry list. It should not fail. Callers need a clean "nothing to pay" answer.

The service builds the fee answer by filtering the payer's fee entries into jfxmmxList. It then decides the paid state by reading jfxmmxList.get(0).getJfzt() and comparing it to "已缴费". If a payer has no fees of the requested sflx, the list is empty and that read throws, so the request fails instead of reporting unpaid. The plain fix is to check that the list is not empty before looking at its first entry. jfzt then keeps its unpaid default and the empty list goes back as jfxmmx. I prefer this to returning early or sending an error code, because "no entries of this kind" is a valid state, not a failure. While I'm here, I'm also guarding the code lookup against a null head.

The test inserts the fees and a bill token and confirms the no-token query answers 0000. It then asks getsfssxx with sflx "3" for a payer whose fees exist but none of that kind. It should pin down code 0000, jfzt "0" and an empty jfxmmx, compared together as "0/0".